The background polling service tracks orders and their notifications through members of the order key and helpers of the order helper that no longer match how those classes are meant to be used. Notifications are now posted under the order's number, so the service has to cancel, report and re-post them under that same value. Otherwise notifications for orders that are running, stopped, recreated or gone stay on screen, and the per-server order list is built from a different field. The canceled-order notification should also go through the current helper.

Right now the service reads `notificationId` from an `OrderKey` everywhere it touches notifications. It cancels by that value when a stored entry contains the order number, when an order turns `Running`, `Stop` or `Created`, and when an old order drops out of `currentOrders`. It also appends that value to the comma-separated string it keeps per server in `idList`. For `Canceled` it calls `OrderHelper.notifyCanceled`. Meanwhile `OrderHelper.showNotification` is moving to `orderKey.number`, for the `notify` id, for its own pre-cancel and as the `PendingIntent` request code. An Android notification can only be cancelled with the id it was posted under, so the service has to use `number` too, or the cancels stop working.

I could keep `notificationId` around as a second name on `OrderKey` and leave this file alone. That would mean two names for one identifier, and the next person to touch it could post under one and cancel under the other. Using `number` everywhere is simpler. The `Canceled` case should call `showCanceledNotification`, probably the helper's current name for the same job. The `Waiting` and `Complited` helpers keep their names. `idList` now collects `number` as well; whether the server expects exactly that value still needs a look, since it ends up in the reported list.

A test should post a notification for a key through the helper, then drive the service through running, stopped, created and removed orders and check that the same id is cancelled each time. It should also check that `idList` holds each key's `number`, joined by commas under the right server address.